The ScrollFadeOpacity deserialization constructor takes its two opacity values as parameters named d and d2. That makes it unclear which argument feeds centeredOpacity and which feeds offCenterOpacity. Give the parameters names that say what they hold, so callers and readers cannot swap them, and keep the behavior exactly as it is.

The constructor takes a bitmask i plus two Doubles. When bit 1 of i is set it stores the first Double in centeredOpacity, otherwise it stores null. Bit 2 does the same for the second Double and offCenterOpacity. The doc comment already explains the mask, but the parameter names d and d2 give no hint which value goes where. Someone reading a call site, or the method signature in an IDE, has to open the body to find out. I am naming the parameters centeredOpacity and offCenterOpacity, the same as the fields. Inside the body the assignments still use this., so the new names do not shadow anything in a way that matters. The mask checks and the null fallbacks stay exactly as they are.

This is the same cleanup being applied to related classes such as SduiLandscapeColumn, LoopPose, SduiEnterPose, SduiAsyncImage and SduiProgress, so the naming stays consistent across them. I am leaving the mask parameter i alone because the doc comment already explains it. Renaming parameters in Java changes nothing about the signature, so callers do not need updating. A test should pin the behavior the doc describes. With mask 2, centeredOpacity is null and offCenterOpacity holds the second argument. With mask 3, both fields are set. With mask 0, both are null.